When a process is saved in the process modeler, any steps or tables newly added to it do not show up under that process in the warehouse navigator tree. The tree stays stale until it is refreshed some other way. Expanding an object should give the modeler a live list of the children the tree shows, so that additions and removals appear in the tree right away.

Today, when a node is expanded, the children are read, a child node is made for each one, the node is recorded in loadedNodes, and nodeStructureChanged is fired. After that the tree only reacts when a folder notifies: update walks the tree and reloads nodes whose user object is the Observable itself. A process is not a folder. Its children are a plain vector, so nothing observable stands between the process's steps and the tree. The modeler's save needs some collection it can add to through the process (original.getLastRetrievedCollection()). That collection then has to notify the tree.

So after loading the children of a VWObject, I wrap them in an ObjectCollection named after the object, register this frame as its observer, and hand it to the object with setLastRetrievedCollection. I could instead make each VWObject observable for child changes, but the collection already notifies on add and remove and the folder path already handles that. In update, the match widens to accept a node whose user object is a VWObject whose last retrieved collection is o. The loadedNodes check stays, so unexpanded nodes are still skipped. Each reload makes a fresh collection and replaces the old one. The old one is still observed and could probably still trigger a reload if someone held on to it, but the identity check filters that out. Non-VWObject nodes are unaffected. A test should save a process with a new step and check that the expanded process node gains the child, while a collapsed one does not reload.